Shearing ripe blueberry vines turns them back into birch vines and drops blueberries, but the shears take no wear. Harvesting with shears should cost one point of durability, the same as other shear uses in the game, so the tool behaves consistently.

Today, right-clicking a ripe blueberry vine with shears turns it back into birch vines and drops one or two blueberries, and the existing block job test checks both of those results. What it never checks is the item itself: nothing damages the shears, so the harvest is free and the tool never wears out. The fix probably belongs in the vine block's use handler, which should damage the held shears by one after a successful harvest. It is most likely done through the stack's hurt-and-break style helper so that the break event and slot handling stay correct. I still need to check how creative mode is handled there, because creative players should probably not take wear.

For the test, I keep a reference to the shears stack rather than passing a fresh stack inline, so I can inspect it after the click. The test then asserts that the vine becomes birch vines and that getDamageValue equals exactly 1, which pins down both that damage happens and that it happens only once per harvest. The existing blueberry-count check stays as it is. Whether the click helper runs in survival, so that the damage actually applies, is something I should confirm.